The zone transition-rule class (`e`, in package `j$.time.zone`) is built on a parallel `j$.time` copy of the date-time types, and it uses its own time-definition type. Its method names (`u`, `V`, `a0`) are terse and unclear. Everything around it now uses standard `java.time` values, so a rule cannot take or hand back a `java.time.Month`, `LocalTime` or `ZoneOffset` without conversion. The rule should work directly with the platform's `java.time` types and `ZoneOffsetTransitionRule.TimeDefinition`. Its serialized form, equality, hash and text output must stay exactly as they are today.

Today this rule class holds a month, a day-of-month indicator, an optional day-of-week and a local time. It also holds an end-of-day flag, a time-definition value of type `d`, and three offsets. All of these come from the `j$.time` package. Its read path unpacks a single int. It uses `DayOfWeek.u` for the day-of-week and `d.values()` indexed by two bits for the time definition. For times it calls `ChronoField.V` for validation and either `LocalTime.u` or the cached array `LocalTime.e[hour]`. The write path and `hashCode` get the second-of-day through `a0()`. `toString` reads the offsets' raw `b` field. None of these names exist on the platform types, so the rule cannot hold values the rest of the code already produces.

One option is to keep the `j$.time` types here and convert at every place that builds or reads a rule. I would rather not. Every caller would carry its own conversion. The packed binary layout does not depend on which library the values come from; it depends only on ordinals, hours, seconds and total offset seconds. So the plan is to switch the imports to `java.time`. I also take `TimeDefinition` from `java.time.zone.ZoneOffsetTransitionRule` in place of `d`. Each call then maps to its public equivalent: `DayOfWeek.of`, `checkValidValue`, `LocalTime.of`, `toSecondOfDay` and `getTotalSeconds`.

A few spots need care. The cached hour array goes away, and `LocalTime.of(hour, 0)` builds the same whole-hour time. Because the hour is taken as `timeByte % 24`, code 24 still decodes to midnight, and the end-of-day flag carries the distinction. `TimeDefinition.values()` is indexed by a two-bit field. That allows 0 to 3, and only as many indices as the enum has constants are valid. The ordinal order has to match what the writer packs and what `hashCode` folds in via `f.ordinal()`. I'm assuming `d`'s order matched the platform enum's, but I should confirm this before relying on old data. The extra-int path reads a raw second-of-day and must still reject out-of-range values before splitting them into hours, minutes and seconds, so `checkValidValue` has to stay in front of that arithmetic.

In `toString`, the Gap/Overlap choice compares the after and before offsets. It now uses `getTotalSeconds()`, which is the public form of the same quantity and keeps the sign test intact. `hashCode` keeps its precedence quirk: the end-of-day bit is added before the shift by 15. I am not changing that formula, only where the second-of-day comes from.

The constructor's parameter type changes to `TimeDefinition`, and so does the public field `f`. Every place that constructs a rule or reads `f` has to move too. That probably includes the rules-reading code and anything that turns a rule into a concrete transition. Those still need a look, as does whether `d` is used anywhere else afterwards. The nearby `LocalTime` serializer already uses `java.time.LocalTime`, which fits this direction.

Tests should round-trip rules through `b(DataOutput)` and `a(DataInput)` for three cases: a whole-hour time, a time with minutes and seconds that takes the extra-int form, and an end-of-day rule. They should also cover a null day-of-week and each time-definition value. Equal rules must give equal hashes. `toString` must say "Gap " when the after offset is larger and "Overlap " otherwise. An out-of-range second-of-day in the stream must raise the validation error instead of producing a time.